Searching companies in this fragment is case-sensitive in practice. The company's short name and number are lowercased before comparison, but the typed keyword is not. Any keyword with an uppercase letter never matches. Searches should ignore case, so "ABC" and "abc" find the same companies.

The filter loop walks companyInfoList. For each GetCompanyInfo it lowercases getSmallname() and getCompanyno() with Locale.getDefault(), then checks indexOf(keyword). The keyword is passed through unchanged, so a lowercased field can only contain it if the keyword has no uppercase letters. That is the whole bug. The fix is to lowercase the keyword the same way, with the same Locale.getDefault(), so both sides are normalized alike. I could lowercase the keyword once before the loop, but it may be used or set elsewhere. To keep the change local, I'll apply toLowerCase at both comparison sites. I'll also update the comment on the name check to say matching now ignores case.

The rest of the loop stays as it is: the null checks on each field, and skipping the number check once the name matches so no company is added twice. A null keyword would throw either way, so whether it can ever be null still needs a look. A test should check that an uppercase or mixed-case keyword matches a lowercase short name and a company number. It should also check that a company matching both is added only once.